In the video processing screen, the preview player's setup is written inline in the screen's initialisation code. So it cannot be rerun, for example to rebuild the player after it has been released. Player setup should live in one reusable place so it can be done again.

Right now the initialisation code builds a SyncTask from buildMediaSource on the file URI of mediaItem's path, registers the activity as listener, calls prepare, attaches a Surface from exoPreview's SurfaceTexture only if exoPreview.isAvailable() is true, and then sets playWhenReady to false. Because all of that sits inline between the listener wiring and the duration/progress setup, there is no way to recreate the player later without duplicating it. I move it into a preparePlayer() method and call that at the same spot. The ordering relative to durationMs, the progress bar reset and the duration label stays the same.

The method has to keep the isAvailable() guard, since the texture may not exist yet. The surface attachment for the later case is probably handled in the surface-texture callback, which still needs a look. Any other place that rebuilds the player, such as a resume path, also needs checking. If it calls preparePlayer(), an existing player should probably be released first so no listener is left behind. A test should confirm that after the screen opens there is a prepared, paused player, and that it shows frames once the texture is available.